In EdgeLabelLayouter, the map that records copy entries is named as if it were keyed by faces. In fact its keys are EntryPath objects, and its own doc comment already says "Keyed by EntryPath". The name misleads anyone who reads collectCopies, clearCaches or the group-restoring code, because they have to work out that these lookups use a path and not a face. I want the field's name to say what its keys really are. The class must keep behaving exactly as it does today.

The private HashMap copiesByFace maps an EntryPath, taken from getState().getPaths().getPath(edge), to a List of CellEntry copies. collectCopies fills it with any entry that copyToOriginal maps to a different original, creating an ArrayList of capacity 3 the first time a key is seen. clearCaches clears it along with copyToOriginal. The group loop looks up copies by an edge's path and maps each copy back through copyToOriginal, and the single-entry lookup near line 628 walks the list for a path. Every use keys on an EntryPath, and the field's Javadoc already says so. The only thing wrong is the identifier, plus one inline comment in collectCopies that repeats the old name.

I am renaming the field to copiesByPath and updating every reference: the declaration, clearCaches, the containsKey/get pair in the group loop, the get in the lookup helper, the get/put pair in collectCopies, and the comment in collectCopies that says where copies are stored. I thought about also tightening the raw HashMap and List types with generics, but that reaches past the naming problem and would touch the casts around the code. A pure rename keeps the change easy to review. The field is private, so code outside this class cannot refer to it and nothing else needs to change. I should still search the rest of this file for any remaining mention of the old name, for example in other comments.

Behaviour does not change, because the keys, values and clearing points all stay the same. A test does not need anything new. The existing label-layout tests that cover grouped edges with copied entries should still pass, and compilation will confirm that no old reference is left. One thing I notice: the lookup helper calls iterator() on the fetched list without checking for null. That is true before and after the rename, and I am leaving it as it is here.